The player state classes (Playing, Pause, Prepared, Preparing, Initing, Inited, Error) check their MediaPlayerProxy argument for null through a helper imported from an internal Google ML Kit face-vision package. The player SDK should not depend on another library's internal classes just for a null check. The check should move to a standard Java facility, with the same behaviour and the same failure messages.

Today Playing's pause, release and stopPlayback each start with c_2.g(proxy, message). The class is imported from com.google.android.gms.internal.mlkit_vision_face, and its name is unclear. It is used only as a "fail if null" guard with messages such as "proxy is null, QYMediaPlayer has been rleased in pause." The sibling state classes do the same. Relying on an internal package of an unrelated library is fragile, because it can move or vanish whenever that dependency changes. I would rather not add a project-local helper either, since the JDK already provides java.util.Objects.requireNonNull(obj, message). It throws a NullPointerException carrying the given message. I'll write it fully qualified and drop the c_2 import.

I assume c_2.g throws when the argument is null, so the guard semantics stay the same, but I should check that. If it threw something other than an NPE, callers catching that type would now behave differently. I'm keeping the message strings exactly, including the "rleased" typo, because logs or tests may match on them. The calls after each guard (proxy.pause, proxy.clearSession, transformStateToStopped) stay as they are. Every other state class that imports c_2 needs the same edit so the import disappears from the package. Prepared's null-state-machine path also picks up the renamed PlayerLog.sdkLog and DebugLog.enabled, so those fields need to exist. A test should call pause, release and stopPlayback with a null proxy and assert a NullPointerException with the exact message. It should also confirm that a non-null proxy still reaches the transition to the stopped or pause state.